The POST and GET helpers in HttpUtilSS use local variable names that mislead readers. `url2` holds the parsed URL. `request2` is the only request. `urlLine1` builds the query string. `path` holds the full request address, which sits right next to `uri`, the real path. `code` holds the decrypted or raw response body, not a status code. Please give these locals clear names so the signing and request code reads correctly. Behaviour must stay exactly the same: the same URLs, headers, signatures and listener callbacks.

Both helpers follow the same pattern. Each parses the incoming `url` into a `URL` object only to get its path via `getPath()`, and stores that path in `uri`. It builds the `X-Up-Key`/`X-Up-Timestamp` header string, computes a signature with `genSignature`, and builds an OkHttp `Request`. On success it reads the body into `response`. If the body does not contain "code", it runs the body through `SecureUtil.des(...).decryptStr`, then hands the value to `onSuccess`. The GET variant also appends the map entries as a query string onto a `StringBuilder`, strips the trailing `&`, and uses that string as the request URL.

The problem is naming, not logic. In the GET method, the full URL with its query string is called `path`, while the actual path used for signing is called `uri`. Anyone checking what gets signed against what gets requested can easily mix them up. The signature must cover only `uri`, and the request must go to the full address. `code` suggests a status code, but it is the payload passed to the listener. The numeric suffixes on `url2` and `request2` hint at earlier variants that no longer exist, and `urlLine1` says nothing about its job.

I will rename rather than restructure. I could pull the shared header, signature and decrypt steps into a common helper, since both methods clearly repeat them. That would change control flow and widen the review, though. A pure rename keeps the change trivially checkable. The new names are `parsedUrl` for the `URL` object, `request` for the built request, `urlBuilder` for the `StringBuilder`, `fullUrl` for the assembled address, and `result` for the value passed to `onSuccess`. `uri` stays as it is, because it is what goes into the signature and changing it would add noise.

The main risk is a name collision. `response` already exists as a local used in the `onError` branch, so the decrypted value cannot take that name, which is why I am using `result`. I still need to check that neither method has a parameter or earlier local named `request`, `result` or `fullUrl`. A clash would either fail to compile or, worse, shadow a field silently. The parameter `url` must keep its name, because both `new URL(url)` and the POST builder's `.url(url)` still read it. In the GET method, `fullUrl` must replace every use of the old `path`, and `uri` must not be touched. Otherwise the signed path or the requested address would change.

Nothing outside these two methods needs to change. The names are local, and no other file depends on them. Other helpers in the class may use the same `url2`/`request2` pattern, and they deserve the same treatment. I am keeping this change to these two methods so it stays small.

A test should pin down that behaviour is unchanged. For the POST path, it should check that the signature is computed over the body MD5, the content type, the headers and the URL path. For the GET path, it should check that the request goes to the base URL plus `?k=v&k2=v2` with no trailing `&`, and that with an empty or null map the URL is used as given. The signature should still use only the path. Finally, `onSuccess` should receive the raw body when it contains "code" and the decrypted text otherwise. Comparing the outgoing requests against a mock server before and after the rename is enough to confirm the change.